Stopping the date/time renderer does not cancel its periodic tick right away. A callback stays queued until it next fires, and the renderer stays reachable until then. Stopping should cancel the pending tick immediately, so nothing from the stopped renderer is left on the message queue.

Right now the observer-registration method keeps only the observer in mObserver and builds a Handler as a local. It then posts a self-reposting Runnable on that handler. stop() just nulls mObserver. The comment in run() says this makes the next pending run skip both the redraw and the repost, so the loop ends eventually. But the Runnable that is already posted stays queued until its delay runs out, and it holds the renderer the whole time. Nothing can cancel it, because no reference to the handler is kept.

My plan is to store the handler in a new mHandler field. In stop(), I call removeCallbacksAndMessages(null) on it, then null both fields. Passing null removes everything queued on that handler, and that is fine here because each start creates its own handler. This is simpler than keeping a reference to the anonymous Runnable. The null-observer check in run() stays as a fallback. Calling stop() twice, or before any start, is harmless because of the safe call. Starting again after stop() gives a new handler, since mObserver is null again.

A test should check two things. After stop(), the handler has no pending callbacks and the observer never gets another redraw. A start–stop–start sequence should keep ticking with a single loop.